The room background picker bottom sheet still calls the old view helpers: the single-click helper, the old image-loading parameter names and the adapter's click-listener setter. It also calls two methods whose names say nothing, one on the sheet behavior and one on the fragment manager. The sibling dialogs are moving to the shared helpers, so this dialog should match them and build against them. Its behaviour must not change. Tapping a background still reports that item's id. The sheet still opens at full height. Showing the dialog after its state is saved still does nothing.

Today the dialog imports onSingleClick, loadImage and hideKeyboardFromDialog from ViewExtensions. Each item binds its thumbnail with loadImage(url =, width, height, radius = CornerRadius(8dp, 0)). Tapping an item calls callback("itemClicked", data.id), so the value stays right after setItems swaps the list. The dialog wires and clears its handler through adapter.setItemClickListener. onStart sets the sheet height through e0(getSheetHeight()), and show() bails out when fragmentManager.t0() is true. What e0 and t0 mean is unclear from their names, and the comment in show() only restates that t0 returns true.

The sibling dialogs are being moved to one helper surface: setDebouncedClickListener for click guarding, loadImage with source/transformation/options, adapters exposing itemClickListener as a property, and the plain platform calls setPeekHeight and isStateSaved. If this dialog stays on onSingleClick, the radius and url arguments and setItemClickListener, it falls out of step with those shared types. It probably stops compiling once the old names go.

So I'm doing a mechanical rename. Click handling moves to setDebouncedClickListener, both on the item root and on the dialog view that hides the keyboard. loadImage takes source and transformation. The adapter handler is assigned and nulled through the itemClickListener property. The sheet uses setPeekHeight, and the guard in show() reads isStateSaved, with a comment that says what it means. I'm not adding a compatibility shim that keeps onSingleClick as an alias. The other dialogs already call the new names directly, and a second spelling would keep the split alive. I'm also leaving the logic alone: the id-not-position callback, the onDestroyView cleanup and the early return in show() stay as they are.

There are a few things I still need to check. Does setDebouncedClickListener guard repeat taps the way onSingleClick did? If its window differs, a quick double tap on a background could fire twice. CornerRadius has to be accepted where the transformation parameter is typed; the invite dialog passes Glide's RoundedCorners there, so the parameter type needs a look. The adapter's itemClickListener must be nullable so onDestroyView can still clear it and drop the reference to the dialog. The import order changes, but the set of imports is the same apart from the click helper.

A test should pin down four things. Tapping a bound item delivers "itemClicked" with that item's id even after the list is replaced. show() adds no fragment when the manager is null or its state is saved. After onStart, the peek height equals getSheetHeight(). After onDestroyView, the adapter's listener is null.